In SystemTest, the end-of-test check "end the activity, restart, tap CONTINUE, and confirm the match resumes at the same step, with the same tiles left and the same hand" is written out twice: once at the end of the back-then-quit test and once in endingMidMatchThenContinueGoesOn. The two copies can drift apart. The check should be written once and both tests should share it, without weakening what either one asserts.

Today the test that plays on and then quits with back and a confirming answer records m_gstep, m_gamedata.zan and the player-0 hand into step2, zan2 and mine2. After it checks isFinishing, it tears the controller down, goes to the menu through StartTest.toMenu, taps continue at 440,97, waits up to 90 for GPHASE_VSMAHJONG, and compares all three values. endingMidMatchThenContinueGoesOn does the same from StartTest.toMyTurn. The second copy is the natural one to keep, so I'll move its body into a static helper that takes a Play. The mid-match test then just passes toMyTurn() into it, and the quit test hands over its own p.

One detail needs care. The quit test used to snapshot state before p.back() and p.answer(true). The helper reads App.g_app after the answer, while the activity is already finishing. Since the quit path saves the match, those values should match what gets restored. Still, I should confirm that back and answer don't change m_gstep, zan or the hand on the way out. The test should still pin the step, the tiles left and the player's hand after CONTINUE.